When the server returns an error for the device list of a firmware job, the list needs a regression test. After a failure, the refresh indicator has to end, pulling down has to reload page 1, and pulling up has to ask for the failed next page again, twice in a row. Otherwise users can get stuck on an empty or partial list.

The test class already drives the app against a stubbed API. Here I stub "equipment/page/list" to answer with status 500, rel false and a "服务繁忙" message. From the job info screen I open "设备列表" and wait until the first request has gone out. The risk is that the screen leaves the refresh or load-more state stuck after a failure, or that it moves the page counter forward anyway. If so, a later pull either sends nothing or asks for the wrong page.

To check this, I swipe the "right_recycleview" three times: one pull down, then two pulls up. Each swipe is 200dp, converted with the display density so it behaves the same on every device. Before each swipe I record the request count. Then I assert that a new request was sent and that its query contains "&page=1&" for the pull down and "&page=2&" for each pull up. Two pulls up in a row show that the failed page is requested again rather than skipped. The short pauses let each failed response settle before the next swipe.